When a caller sends malformed request JSON to the requisition gather path service, the error handler can itself fail. If the caught exception has no message, building the log line throws a NullPointerException. The caller should get the friendly failure result and the log should still record the problem, whatever the exception carries.

In both catch blocks of ReqGatherPathServiceImpl, I build an InvokeResult.failure JSON with a localized message, then log "传递的参数json中,存在如下问题:" concatenated with e.getLocalizedMessage(). String.concat throws a NullPointerException when its argument is null. Many exceptions carry no message, so a null from getLocalizedMessage is realistic. In that case the catch block throws before it returns result, and the caller gets an unexpected error in place of the prepared failure response.

The smallest fix is to wrap the message in String.valueOf. A null then becomes the text "null" and the log call always succeeds. I could switch to string concatenation with + or pass e to log.error to keep the stack trace. But String.valueOf keeps the existing log format and behaves the same in both places, so I apply it in each catch block. A test should feed invalid JSON that raises a message-less exception and check that the method returns the failure JSON and does not throw.